The payment quotation loading in the listing view model no longer builds against the current shared coroutine-launch and result-wrapper helpers. It should compile again and behave as before: fetch the quotation off the main thread and apply the result on the main thread.

Right now the quotation job passes `Dispatchers.IO` to `launch` under the named argument `dispatchers`. It wraps the `runCatching` outcome of `ApiClient.getPaymentQuotationSync` in a `ResultCompat` whose type is left to inference, and reads `isSuccess` as a property. The shared helpers have probably moved on: `launch` now takes the dispatcher as `context`, and `ResultCompat` exposes `isSuccess()` as a function. I rename the argument to `context` rather than passing it by position, because naming it keeps the call readable. It also matches how the search view model now calls `launch(context = Dispatchers.Default)`.

I give `ResultCompat` an explicit `PaymentQuotationResponse?` type argument so that inference from `getOrNull()` cannot settle on some other type. The rest stays as it is: the switch to `Dispatchers.Main`, the `setQuotationResponse(response.response)` call and the hotel branch.

A test should cover two cases. On success, the quotation response is set on the main thread. When `getPaymentQuotationSync` throws, `isSuccess()` is false and nothing is set.